When a button's border is hidden and then shown again, its width and rounded corners stay at zero, so the border never comes back as it was. Showing the border again should bring back the width and corner radius the button had before hiding.

Today the border-visibility setter in LgButtonBase handles hiding by setting borderWidth and cornerRadius to 0, because a hidden border should have no width and no rounded corners. It then stores isVisible in borderVisible and calls backgroundChanged(). Nothing handles the reverse case. Making the border visible again leaves both fields at 0, so the earlier values are lost for good.

My fix is to keep two private fields that remember the width and radius when the border is hidden. They default to 1 and 2, and the 1 matches borderWidth's initial value. I only save into them on a real visible-to-hidden change, when borderVisible is still true. That way, hiding twice in a row doesn't overwrite the saved values with zeros. Likewise, I only restore on a hidden-to-visible change, so showing an already visible border changes nothing.

One edge case needs a look. If the width or radius is set directly while the border is hidden, showing the border will bring back the saved values instead. A test should pin down that hide then show restores custom values, and that hiding twice or showing twice has no side effects.